Three test classes each carry their own private copy of the same small helper. It pulls the next started activity from the Robolectric shadow and returns its data string, or null when nothing was started. These copies can drift apart as the tests evolve. They also make each suite look like it checks "which URL got opened" in its own way. I want a single shared way to read the next viewed URL in the dialog, JavaScript-bridge and main-activity tests, with assertions unchanged in meaning.

Right now DialogsTest and WebAppInterfaceTest each define a private nextViewedUrl() with no arguments. It reads the test's own activity field, calls shadowOf(activity).getNextStartedActivity(), and returns the intent's data string or null. MainActivityTest already has the same logic as a private instance method that takes an Activity parameter. The three bodies are identical, so this is plain duplication and not a difference in behaviour.

The tests already lean on MainActivityTest as a home for static helpers: they call MainActivityTest.start, button and waitFor. So the natural move is to make its nextViewedUrl(Activity) static and package-visible, then delete the two private copies. Callers pass their own activity explicitly. I could add a shared utility class instead, but that adds a file for a four-line method and breaks the existing pattern. Keeping the parameterised signature also means callers can't silently read some other activity's queue.

Semantics must stay the same. Each call consumes one started intent. That matters in the Facebook test, which expects fb://page/PAGE_ID and then null right after. It also matters in the rating test, which asserts null after the second dialog. Because the helper is static, MainActivityTest's own callers still compile; its call sites probably need a quick check. Once the local helpers are gone, the Intent import in DialogsTest and WebAppInterfaceTest may become unused, so I'll check and drop it if nothing else needs it. No new test is needed, because the existing assertions already pin down the URL and the null-after-consume behaviour.